Several list adapters pick an avatar background by position and store it in a single-use local `Drawable` before setting it on the image view. That extra variable and its import are clutter. The cycling behaviour itself should stay exactly as it is.

In `StudentAdapter`, `getView` takes `AvatarBackgrounds.drawables[position % AvatarBackgrounds.drawables.length]`, assigns it to a local `drawable`, and passes that straight to `holder.bgImage.setImageDrawable`. The local is used nowhere else. It is the only reason `android.graphics.drawable.Drawable` is imported. I'll inline the array lookup into the `setImageDrawable` call and drop the import. The comment about resetting the background on every bind still applies and stays, because the call still runs unconditionally on each bind.

The same pattern appears in `ContactAdapter`, `ClassNameAdapter`, `ClassGroupListView` (where the parameter is spelled `postion`) and `CarbonAdapter`, so I'll clean those up the same way. I'm keeping the per-file expression rather than adding a shared helper, because the goal is only to remove noise.

Behaviour must not change. A test should pin that position p gets `drawables[p % length]`, and that a recycled row gets reassigned rather than keeping its old background.